EditorService no longer builds against the current editor API and upload file store. The editor now exposes its selection range and its read-only, selection-locked, editable, cursor-hidden and value state through explicit getter and setter calls rather than assignable properties, and the store publishes its snapshot under a different name. EditorService needs to follow both APIs. Its own public methods and behaviour must stay exactly as they are so that callers are unaffected.

Today EditorService talks to the editor through property syntax. It reads `editor.selectionRange` when inserting text and in `getSelectionRange()`. Its setters assign `readOnly`, `selectionLocked`, `editable` and `cursorHidden`, and `clearUserQueryPrompt()` assigns `value = ""`. `getChatContent` reads `uploadFileStore.state.uploadFiles` to keep only files whose upload status is `Succeed`. The editor API now offers method-style accessors, and the store now exposes `currentState`, so these accesses have to move over.

I want EditorService to stay a thin forwarding layer with an unchanged public surface. So I only swap each access for its method form: `getSelectionRange()`, `setReadOnly`, `setSelectionLocked`, `setEditable`, `setCursorHidden` and `setValue("")`. I could add extension properties on the editor type to keep the old syntax, but that hides the real API and adds a second path to keep in sync. Reads of `value` still use property syntax in `getLength()`, `isEmpty()` and the insert-at-end fallback that builds `EditorSelectionRange(length, length)`. I need to confirm the editor still exposes `value` as a readable property alongside the setter. I also still need to check that `currentState` returns the same snapshot semantics `state` had, so the Succeed filter behaves identically.

Tests should confirm several things. Each setter forwards its flag. `clearUserQueryPrompt()` leaves the editor empty, so `isEmpty()` returns true. Insertion uses the live selection range, or the end of the text when the fallback branch applies. `getChatContent` drops file prompts whose upload has not succeeded and keeps the stored metadata for those that have.